Uploading a video other than an MP4 goes wrong in the image-processing steps. On upload success, files ending in .mp4, .flv, .avi, .rmvb, .rm or .wmv are all treated as video, and a .png frame is extracted and uploaded beside them. Persisting, creating a thumbnail and blurring only treat keys ending in "mp4" as video, though. For an .flv or .wmv upload they point the image request at the video file itself rather than its frame. All these steps should recognise the same set of video formats, so that every supported video gets its frame processed.

In the upload success callback, the extension check lower-cases the object key and tests for .mp4, .flv, .avi, .rmvb, .rm and .wmv. On a match it calls ApkInstaller.extractFrame, which uploads a frame under the same key but ending in .png. The three image-processing paths check for video differently. These are the persist method, createThumbnail and blurImage. Each tests objectKey.toLowerCase().endsWith("mp4"), swaps the key for the .png one only on that match, and builds an ImagePersistRequest. So an .avi upload gets its frame extracted, but the later steps ask for processing of the .avi key, not the .png key where the frame is. The two sets of checks have drifted apart, and that mismatch is the bug.

I could copy the long condition into the three methods. That would leave four copies of the same list that can drift apart again. Instead I'll add one private static helper, isVideoKey, that lower-cases the key and checks the six extensions. The callback and all three processing methods will call it, so the callback's lowerCase local is no longer needed. Making the helper static is enough, because it depends only on its argument.

Edge cases. The old processing checks matched "mp4" with no dot, so a key such as "clipmp4" counted as video. The helper needs the dot, which I think is the correct behaviour. The three processing methods already guard against a null objectKey before calling the helper, and the callback already lower-cased the key without a guard, so the helper itself does not need to handle null. The key swap uses lastIndexOf("."). That is safe now, because every match ends in a dotted extension, so a dot always exists. The match is case-insensitive, as before, so upper-case extensions such as .FLV are still covered. Both the callback and the processing paths build the frame key the same way, by replacing the part after the last dot with .png, so the names stay aligned.

For tests, the helper should return true for each of the six extensions in mixed case. It should return false for image keys such as .png and .jpg, and for a key that ends in "mp4" without a dot. It would also be worth checking that createThumbnail, blurImage and the persist path turn a .wmv or .rmvb key into the matching .png key, and leave image keys unchanged.